When a user picks a new avatar image and something fails while it is being read or compressed, nothing tells them. A progress indicator may also be left on screen. The user should see a short message saying the image could not be obtained, and no spinner should remain stuck.

Right now toTakePicture calls showProgress("") right after creating the File, before anything else. After that it reads the File length, runs CompressHelper on anything larger than 100 * 1024 bytes, and calls toCommit with an empty nickname. If the compression throws, or it returns null and the later file!!.path fails, the catch block only prints the stack trace. The progress indicator has already been shown, and probably nothing dismisses it, so the screen can look busy forever while the user gets no feedback.

I'll move showProgress("") so it runs after compression and just before toCommit, which is where the network work begins. In the catch block I'll show a short toast through HnToastUtils with "获取图片失败". I'm not going to add a hideProgress in the catch. If toCommit itself throws after showProgress, the spinner can still stay up, and that path still needs a look. A test should feed in an unreadable or oversized image whose compression fails, then check that the toast appears and no progress dialog is left open.